New group tests are about to run in the same process as the light tests, and the app's colour cache currently leaks between them. A light's or group's colours, the recent colours and the position in their ring carry over from one test to the next, so results depend on test order. Each test should start with an empty cache.

The shared test base already resets the StandIn cloud before each test. It also clears FileProvider's static root cache, because every test gets a new external folder. The app keeps other state in statics as well. DataMaches.maps holds the colours for a light or group and the recent colours. RgbPickerActivity keeps a static memoryCount that marks where the next recent colour goes in the ring. None of this is reset now. A test that picks colours, such as the group tests that control each group's theme, leaves entries behind, and a later test sees recent colours it never picked, or a ring position that is not at the start.

I'll clear these in the same @Before as the others. I'll call DataMaches.maps.clear() directly. I'll reset memoryCount to 0 through ReflectionHelpers.setStaticField, which avoids widening its visibility just for tests. Other statics such as DataMaches.homeBean probably deserve a look too. A good check is to run two colour-picking tests one after the other and confirm the second starts with no recent colours.